ComposeUpdater in app.skin does not line up with the runtime types its sibling wrappers use. It casts its first invoke argument to D.Composer and takes a P.Modifier. It should accept the same composer and modifier types as the other wrappers, so the skin layer builds consistently.

Today ComposeUpdater casts the first argument of invoke to Composer from package D. Its constructor takes a Modifier from package P, stores it in second and holds owner in first. The sibling wrappers ParamForwarder, RenderWrapper, ActionWrapper and ComposeRecomposer are moving to D.r_2 for the composer and P.o_2 for the modifier. ComposeUpdater has to follow, or the arguments it forwards to the CassetteUi composables probably no longer match their parameter types.

The fix is a type swap only. I import D.r_2 in place of D.Composer, cast obj to r_2 and declare the modifier parameter as P.o_2. I leave the crossed storage of flags and count alone. The P.Modifier import stays for now, and I still need to check whether anything in the file uses it. Callers that build a ComposeUpdater must pass an o_2. A test should confirm that each kind forwards the owner, the modifier and the crossed flags to its target unchanged.